The dialog click listeners in this codebase name the second parameter of onClick "i". That parameter is the index of the entry the user picked in the dialog. In QualityClickListener it is the chosen quality, and the same one-letter name turns up in the class javadoc, in inline comments, in the player-option listeners it is passed to, and in the qualityList lookups. The name says nothing about what the value is. I want it renamed to the name Android's DialogInterface.OnClickListener uses for that parameter, so the code and its comments read clearly. Behaviour should not change in any way.

In QualityClickListener.onClick the int parameter is the index the user picked in the quality dialog. It goes to six places. Each player option (VLC, MX Player, web cast and the easyplex option) gets it in its listener constructor, together with the dialog. In the playback branch, it picks the QualityOption from qualityList whose url goes to owner.holder.startPlayback. In the cast branch, it does the same for owner.holder.castStream. The class javadoc and an inline comment call it "i" as well, next to "position", which is the server index within serverGroup. When a reader meets the one-letter "i" beside a second index, they have to stop and work out which index is which.

The fix is to rename the parameter to "which", matching DialogInterface.OnClickListener.onClick. I'll also rename every use in the body and update the javadoc and inline comment so they still name the parameter correctly. I could also rename local variables such as serverIndex, or pull out qualityList.get(which) into a local variable. I'm not doing either: the goal is only to fix the misleading name, and a narrow rename keeps the review simple. This is a purely local rename. Constructor arguments keep their order and nothing else in the signature changes, so the override still matches and callers don't care.

Sibling listeners have the same problem and should be changed the same way so the project stays consistent. StreamChoiceListener, StreamDialogClickListener and StreamOptionListener all implement DialogInterface.OnClickListener with an "i" parameter. Some of their comments mention "i", and those need updating too. A stale "i" left in a comment would now point at nothing. Other OnClickListener implementations probably need the same look. I'll check that no local variable named "which" already exists in any of these methods, because that would clash.

Since behaviour stays the same, the tests should show that the picked index still selects the same thing. Picking quality N must start playback, or cast, with qualityList.get(N).url. Each player-option listener must still receive N and the same dialog. The existing tests should pass without changes after the rename, and the build compiling is the main check.